The grade row in the student's test tree is being bound from a shared adapter, alongside the points, folder and header rows. Its expandable details section is exposed under a name that does not match the layout id it wraps. That makes it the odd one out next to the other node views and is easy to get wrong when writing binding code. The section that holds the date, grader, comment and chart should be reachable under a name that mirrors its layout id, so callers can address it predictably.

Today `GradesNodeView` finds `R.id.extendedPointsInfoContainer` but stores it in a property called `extendedInfoContainer`. The modification date, grader name, comment wrappers and `gradesChart` are all looked up inside that container. `basicPointsInfoContainer` already carries the same name as its id, so only the extended section diverges. Now that binding is moving out of the views into an adapter that reaches into their public properties, that mismatch is friction. Whoever writes the grade branch of the adapter will naturally reach for the id's name, and `PointsNodeView` uses "extendedPointsInfo" wording for its matching section too.

I'm renaming the property to `extendedPointsInfoContainer` and pointing the seven child lookups at it. I'm not keeping the old name as an alias, because two names for one view only moves the confusion somewhere else. I'm also leaving the layout id untouched rather than renaming it to fit the property, since the XML and any other code using that id would have to follow. The lookups still search inside the container rather than the whole view, and that behaviour stays as it is.

The rename breaks any existing caller of `extendedInfoContainer`. I still need to search the project for it, including any expand/collapse handling for grade rows, which probably toggles this container's visibility. The adapter's grade branch should use the new name when it shows or hides the details and feeds the chart.

A test should inflate a `GradesNodeView` and check that `extendedPointsInfoContainer` is non-null. It should also check that `gradesChart`, `comment` and the other children are found inside it. Expanding a bound grade row should then make that container visible.